The statistics screen classes override PickerLayout hooks that have single-letter names (e() and d()), and StatisticsView uses the name refresh() for something else. This makes it hard to tell what each method does and which one the framework calls. The hooks and the view's value-update method should have names that say what they do, so the statistics views are easier to maintain.

Right now StatisticsView has a public refresh() that rereads the glucose unit from ProfileSettings and updates the displayed numbers. It also overrides two PickerLayout hooks, e() and d(). e() is empty. d() reloads the labels only when DisplaySettings says the view was unregistered. The comment in setStatistics refers to refresh() as the point where the numbers update. Because the PickerLayout hook that reloads labels is being renamed to refresh(), the view's own value-update method would collide with it. So I am renaming that method to refreshValues(), which frees refresh() for the hook, and renaming e() to release(). I could keep the old value method name and give the hook a different name, but the base class decides the hook name. Every PickerLayout subclass has to follow it, so moving the view's method is the only consistent choice.

Callers have to follow the rename. StatisticsPage's own refresh() calls statsView.refresh() and becomes updateSummary() calling refreshValues(). Its hook delegates to statsView.refresh(). GraphPanel switches to refreshValues(), and SingleStatisticController gets the same override renames. The @see tags and the setStatistics comment need updating too. Behaviour should stay identical, so a test should check that refreshValues() still honours a non-zero glucose unit and that refresh() reloads labels only for an unregistered view.